The backup and restore callbacks report failure too early. While the work is still enqueued or running, the listener is told the backup or restore failed, and it can get false before the real true. Callers should only get a result once the work has actually finished: true on success, false when it ends without success.

Right now `observerBackup` and the restore observer watch `getWorkInfoByIdLiveData`, and this LiveData emits on every state change. Any emission that is not SUCCEEDED goes to the else branch. That includes a null WorkInfo and the ENQUEUED, RUNNING and BLOCKED states. So `onBackupDone(false)` and `onSynckBackupRestoreDone(false)` fire while the work is still in progress, and a caller that reacts to false (by showing an error or closing a dialog) acts on a result that does not exist yet. The existing comment even admits the listener may get false before true.

The fix is to keep the success branch as it is and narrow the failure branch to a non-null WorkInfo whose `state.isFinished` is true. That covers FAILED and CANCELLED but not the intermediate states. Null emissions are then ignored. Because terminal states are final, each listener should get exactly one result. I'll update the comment so it describes the new behaviour. A test should pin down two things: no callback fires for ENQUEUED or RUNNING, and false arrives exactly once for FAILED or CANCELLED.